Equality checks in generated-style model and navigation classes such as ActionToSelectSubscribers go through an opaque helper, k0_2.g, whose meaning is unclear. I want these comparisons expressed through the standard Kotlin null-safe equality helper so equals() is readable and consistent across the codebase.

In ActionToSelectSubscribers.equals, the amount is compared with Float.compare, subscriberId with ==, and requestKey with k0_2.g from app.util2. That helper is probably a null-safe object equality check, but its name says nothing. The same pattern appears in many classes: SelectSubscribersFragmentArgs, OpenErrorDialog variants, ErrorState, and some that use a fully qualified lc.k0_2.g. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, which is null-safe and matches what Kotlin emits for ==, instead of renaming k0_2 in place.

In this file the work is swapping the import and the one call. The equals logic and its early returns stay the same. The other equals methods need the same swap, and I still need to check whether anything else uses k0_2 before removing it. A test should cover equals with null requestKey values on both sides, with one side null, and with different keys.